The Illiko lobby refine-bet factory builds its filter section by passing each lobby's filter list into a helper as an argument. The other files are moving this shared helper to an extension on the filter list itself. The factory needs to follow so it still compiles and reads the same way as the rest of the code. What each lobby returns must not change.

Right now `getIllikoLobbyRefineBetFilters` switches on `KNIllikoLobbyIdEnum`. For GRATTAGE and EXCLU_WEB it calls `getLobbyRefineBetFilters(list, games)`. The list is the `values().toList()` of the matching filters enum, and as the comment says, that keeps the filters in declaration order. The shared helper is becoming an extension that takes the filter list as its receiver, so the old call with the list as first argument will stop resolving. I'll change both branches to `values().toList().getLobbyRefineBetFilters(games)`.

I'm keeping `values().toList()` as it is. The ordering comment still holds, and swapping to `entries` or some other collection would be a separate change. The `when` stays exhaustive over the two enum cases. I still need to check that the extension is declared for the list type and is imported here, and that other callers of the old helper are updated too. A test should check that each lobby id gives the same section as before, with filters in declaration order.